The animator listener callbacks in the app name their Animator parameter "p0", which tells a reader nothing and differs from the framework's own parameter name. Give every override a descriptive parameter name so the listeners read clearly and stop tripping IDE/lint warnings about mismatched parameter names.

SearchAnimatorListener implements Animator.AnimatorListener with four overrides, each taking an Animator named p0. Only onAnimationEnd does any work: it hides searchAV and shows the search, mic and camera image views. The other three have empty bodies. Nothing reads the parameter, so the name has no runtime effect. It is just noise, and Kotlin warns when an override's parameter name differs from the supertype's. I'll rename it to animation in all four methods, which matches the AnimatorListener declaration. That is better than suppressing the warning or using an underscore, because the name stays readable if a body later needs the animator.

RatingAnimationListener has the same p0 pattern, so I'm fixing it the same way. Other listeners elsewhere probably need a check too. The rename changes no behavior. The swap still happens only on end, and cancel still leaves the controls hidden. There is nothing new to test beyond confirming the project compiles without the mismatch warnings.